Two mental-health flows have no test behind them. When a counsellor fills a weekly check by hand and presses 保存并上报, the saved check must start the weekly check's approval flow. If that request carries the wrong record id or the wrong flow, the report never reaches approval.

On the grade-level change form, switching to another term must drop the student picked from the old term's list and ask for the new term's list. Otherwise a stale student and old level can be sent for the wrong term.

Both behaviours should be pinned by tests that drive the screens the way a user would.

The mental-health test class already drives several forms by finger. It covers the grade-level change form being filled and sent, and it checks the issue-fact hint toast on the weekly form. Nothing yet follows a weekly check through to the approval flow, and nothing checks what happens to an already-picked student when the term changes on the grade-level form. I want tests for both, written in the same style: scripted server answers, Tap helpers and the bottom sheets. The tests should exercise the real screens, not call into presenters.

For the weekly check, I open MentalBaseFunctionActivity with INTENT_VALUE_WEEK_ADD_DETAIL and TERM_ID t9. I wait for the week list and the grade_level dictionary, then pick the first week. The student comes from SelectStudentInfoBottomSheetFragment. I pick the class first, which should fetch student_list_by_class_id/c1. I wait until the adapter holds one student, lay the sheet out, click the row and confirm with tvActionBarRight. The check result comes from CheckResultBottomSheetFragment. Its adapter may not exist at first, so the wait condition has to tolerate a null adapter before counting items.

The issue-fact and intervention texts need to be long and realistic. An earlier test shows the form rejects a short issue fact with a hint toast, and I don't want the submit to stop there. After picking a level I press btnAction2. Before each Tap.tap I call freshTap, probably so a click debounce doesn't swallow the tap.

What the weekly test should pin down is the chain. First, add_week_assessment is posted, and I answer it with result id a7. Then batch_start_mutil_process is posted with ids equal to a7 and flowCode dev_psychology_assessment_002. Asserting on the request body is better than asserting on a toast or on the screen closing. The body shows directly that the saved record's id is the one sent into the flow, and that the flow is the weekly one. A form that accidentally used another form's flow code would fail here.

For the grade-level form, the semester list has two terms, t9 and t8, and the focus list returns one student. After picking that student, tvStudent reads 计科1班王小明. This shows the pick took effect before the term changes. Picking the second term should trigger a second focus_list request. I wait until the server has received two requests, then check that the latest one carries semesterId t8. Then I expect tvStudent and tvOldGradeLevel to both be empty. The old level matters as much as the name, because a stale level would be sent as the baseline for the change.

The server answers focus_list with the same list for both terms. So the test only proves that the choice is cleared and a new list is requested. It doesn't prove the new list differs, and that is enough for this behaviour. No production file changes here. If either test fails, the fault lies in the form's behaviour and needs a look there, not in the test.